ProfileCallback keeps its HomePresenter in a field called `homeView`, and the matching constructor parameter is called `view`. The object is a presenter, not a view, so these names mislead anyone reading the callback. Rename them to reflect that it is the home presenter, with no change in behaviour.

ProfileCallback has two constructors, one taking a ProfileViewModel and one taking a HomePresenter. The presenter constructor passes the presenter's error mapper and context to the ApiObserver superclass and keeps the presenter in `homeView`. In the success path, when there is no view model, it calls `homeView.updateProfile(value)`. The only problem is the names: `homeView` and the parameter `view` suggest a view type when the object is a HomePresenter, so the type and the name disagree.

I'll rename the field and the parameter to `homePresenter` and update the null check and the `updateProfile` call. The field is private and the constructor signature stays the same, so callers should not be affected. Only this file changes, but I still need to look for similar view/presenter naming elsewhere in the home package. No behaviour changes, so I don't need a new test. The existing path where the home presenter receives the profile should keep passing.